Generated proxy and recorder source carries redundant casts: an argument cast to Object when it is placed in an Object array, and a return value cast to Object when it is already Object. This makes the emitted code noisy and harder to read or compare. It should emit these expressions without the no-op casts.

Right now the proxy's equals builds its argument array as new Object[] { (Object) obj }, and writeReplace returns (Object) intercept(...). Both casts do nothing. obj is already declared as Object, and intercept's result is probably already typed Object, since writeReplace returns it directly and equals casts it to Boolean. The same pattern appears in sibling proxies around setId and $$_hibernate_write_id, where a Long goes into an Object array, and in recorder calls that cast a value to the type it already has. The likely cause is that the generator adds a cast whenever a value is passed or returned, without checking whether the static type already fits. So the right fix is in that emission logic, not in each output.

The casts that narrow must stay. That covers (Boolean) on intercept's result and the (Executor) and (Supplier) casts on context.getValue. Tests should check that widening or identity casts are gone while narrowing casts remain, and that the proxies still compile and behave the same.